HttpsToHttpMonitor can lose per-host counts when several threads record HTTPS-to-HTTP fallbacks at once. Two threads can also end up with different count maps for the same network. The counts should stay accurate under concurrent use, because they feed the fallback monitoring.

Right now, increaseCount reads the current Integer for a host from a ConcurrentHashMap, computes the next value, and writes it back. That read-modify-write is not atomic, so two threads can read the same value and one increment is lost. getCountMap has a similar race. When hostCounts has no map for the current net, two threads can each create a fresh ConcurrentHashMap and call put. The later put replaces the earlier map, and any counts written into the discarded map disappear. I'm making increaseCount synchronized so the whole get-then-put happens as one step. That is simpler than rewriting it with replace or a CAS loop, and contention here should be low.

For getCountMap, I'll use putIfAbsent and fall back to the existing map when it returns one. That way every caller shares a single map per network, even for callers that read without holding the lock. I should check whether any other method reads or writes counts without going through these two paths. A test should hammer increaseCount from many threads for the same host and a fresh net, then assert that the final count equals the number of calls.